When a seller says an electric car's battery is leased but leaves out the leasing cost, or says a battery condition report exists but gives no battery health, the completeness score ignores the gap. It should count those missing answers as incomplete so the percentage reflects what is still left to fill in.

In the electric-car part of CompletenessCalculator, the battery leasing and battery health entries only ever add true to the items list. Leasing adds true when its condition holds, which probably covers a non-leased battery or a leased one with batteryLeasingCostPerMonthInMinorUnits set. Battery health adds true only when a condition report is declared and batteryHealth is non-null. When either fails, nothing goes into the list. ratioOfTrue therefore scores over fewer items, and a declared-but-unanswered field drops out of both the top and the bottom of the ratio. The score can look complete when it is not.

I'll add an else branch to each check that appends false only when the gating answer is explicitly true: isBatteryLeased == true, or isBatteryConditionsReportAvailable == true. Null or false gates still add nothing, because the follow-up question doesn't apply yet. That keeps the existing rule that battery health counts only once a report is declared. Tests should cover leased with no cost, report declared with no health, and null or false gates leaving the ratio unchanged.